On a sticky-header scroll page, after scrolling the top section away, the body below the sticky view is taller than the visible area by the height of the top view. The sticky view and the body should exactly fill the screen, with no extra scroll range or blank space.

In resetHeight, once the view first gets a height, the code sets the body's layout height to getHeight() minus stickView's height plus topView's height. Once the top view has scrolled off, the sticky view sits at the top and the body fills what is left. That space is just getHeight() minus the sticky height, so adding topView's height makes the body too tall by that much. The user can then scroll further than needed into empty space. The doc comment describes the same wrong formula.

The fix is to drop the topView term so the body is getHeight() minus the sticky height. I also correct the comment. The scroll range already covers the top view, because it sits above the body in the content. The method still receives topView, and I leave the signature as it is. A test should check that after scrolling fully, the sticky view and body heights add up to the view's height.